The method that builds the interstitial helper in the ad base activity is called `loadInterstitial2`. The name suggests it loads an ad, but it only creates the helper. Loading starts elsewhere. The numbered suffix also makes it hard to tell apart from similar methods. It should have a name that says what it actually does.

Right now `loadInterstitial2` only constructs an `InterstitialAdUtil` with a callback whose every path hides the loading overlay. It does not start a load: its own doc comment says loading begins through loadAd elsewhere. The setup code calls it when `adConfigData.interstitialAdId` is non-empty, and only then, if `preloadInterstitial` is set, calls `loadInterstitialIfNeeded`. Readers take "load" literally, so the name misleads anyone deciding whether the preload call is redundant. The "2" suffix carries no meaning.

I'm renaming it to `createInterstitialAd`, a verb that matches the doc comment. The sibling in the dialog activity (`loadInterstitial3`) gets the same name, and the other numbered helpers get descriptive names of their own, so the codebase stops using digits to tell look-alike methods apart. The method is private, so only its single call site here needs updating, and behaviour and ordering stay unchanged. Before finishing, I should grep for any lingering references to the old names, including in comments. Tests only need to confirm the setup still creates the helper before the optional preload.